The event details screen no longer builds against our shared UI components. The alert dialogs, the toolbar, the error view and the icon-with-text row now use one consistent set of parameter names across the app, but this screen still calls them the old way. A nullable answer in the Q&A list is also passed where a non-null string is expected. Please bring the screen in line so it compiles again. Every dialog, back button, retry action and answer should behave exactly as it does today, since users rely on these flows to join or leave events.

EventDetails currently opens three dialogs. The external-link disclaimer uses MaterialAlertDialog with icon, message, positive/positiveListener and negative/negativeListener. The "are you sure" confirmation and the action-result dialog use MaterialAlertCustomDialog with the same button arguments. The result dialog also takes a content lambda for the response text and a cancelListener. Below the dialogs, Toolbar receives onBack. The error branch builds an ErrorModel with errorViewModel, buttonText and onRetryClicked. The participants row passes drawable and imageScale = .5f. The answer bubbles pass item straight into Text.

The shared components have moved to one vocabulary that follows the Material AlertDialog convention: iconRes, title, text, confirmText/onConfirm, dismissText/onDismiss and onDismissRequest. Toolbar takes onNavigationClick. ErrorModel takes model, positiveButtonText and positiveButtonOnClick. The other screens in the same sweep, including ProfileScreen, InviteInfo and InviteTaskInfo, are being moved to these names, so this screen has to follow. Keeping deprecated overloads or aliases in the components would let old call sites build, but it would keep two vocabularies alive. Renaming at the call sites is mechanical and leaves one API to maintain, so I'll do that. I'll keep every lambda body as it is.

The mapping needs care in the result dialog. Its custom content becomes the text slot, still a composable that renders state.actionResponse in titleMedium. cancelListener becomes onDismissRequest. That distinction matters. onDismiss is the "Exit" button, and it resets the action, clears showProgress and calls onBack. onDismissRequest, meaning a back press or an outside tap, only resets and clears progress, and the user stays on the screen. Mixing these two up would send users off the screen when they tap outside the dialog. In the confirmation dialog, onConfirm must still call resetAction before setEventAction and set showProgress to true. showProgress still has to stay true until the result dialog goes away. The unnamed false passed first to ErrorModel stays positional.

Two spots are not pure renames. First, the participants row now takes startIcon, and I see no scale argument to carry over. The half-scale icon inside an 18.dp-high row may now be sized by the component itself. I need to check on a device that the person icon doesn't overflow or look oversized next to the participant count. Second, the answer item is probably nullable now, perhaps because the list's element type changed. I'll fall back to an empty string rather than force-unwrap. A null answer then renders an empty rounded bubble instead of crashing. If empty bubbles look wrong, filtering nulls out upstream would be the better long-term fix, but that changes behaviour, so I'll leave it out of this pass.

Whatever else calls these components still needs a look, and more files change in this sweep. The names in the component signatures themselves need confirming too, especially whether MaterialAlertCustomDialog's text slot accepts a composable lambda the way content did.

Compiling is the main check, but a Compose UI test should pin down the behaviour. It should cover these points:
- Confirming the "are you sure" dialog calls setEventAction with the event id and action.
- The disclaimer's continue button opens the URL.
- The result dialog's Exit button invokes onBack, but a dismiss request does not.
- Retry in the error view calls getEventDetails with the same eventId.
- A null answer renders without throwing.